Today every integration test builds its client config directory as a bare temporary folder, so the config files end up directly at the top of a throwaway directory. In a real install the mod's config sits in a `config` folder inside the game folder, next to things like options.txt and resourcepacks. Tests that touch game-folder files therefore run against a layout that doesn't match reality, and they may share or miss those files. Each test run should get its own game folder, with the config directory nested inside it as it would be in a real install.

Right now the chat tests, and the hub, HUD, mining, idle, online, RPG, TCG and presence-music tests, all start with `Files.createTempDirectory("zalsato_qol")`, seed it with zalsato_chat.json or zalsato_qol.json, and pass it to `Client.run`. The no-argument `Client.run` does the same thing internally. So the config dir is the temp root itself. Its parent is the shared system temp directory, not a game folder that belongs to the run. Anything the client resolves relative to the config dir's parent, such as options.txt or resourcepacks, probably lands somewhere shared between runs, or is simply wrong.

The fix is one helper in `Client` that returns a fresh config dir laid out the way a real install has it. It creates a new temp directory and then a `config` subfolder inside it with `Files.createDirectories`, so the temp root acts as that run's own game folder. I'm adding a single factory instead of patching each test's temp-dir call, because the layout rule then lives in one place. The no-argument `run` can use the same helper, which means the implicit and explicit paths can't drift apart. The helper throws `IOException`. Every caller already declares `throws Exception`, so that needs no changes.

Every test that made its own directory switches to the helper. That covers the four chat tests, and the anti-spam test needs it too, since it seeds `{"antiSpam":false}` for its second run. Restart-style tests reuse the same returned path across two runs. That still works, because the second run sees the same config folder and the same game folder above it. HudTest no longer calls `Files` anywhere, so its import goes. The chat test still writes seed files with `Files.writeString`, so its import stays. I still need to check the client harness, which is probably where the game directory gets derived from the config dir's parent.

The existing assertions should pass unchanged: seeded settings like mpAutoClose and mpInChat still apply, and whispers are still saved to the config dir. A focused test could check that the helper's result is named `config` and that its parent is a fresh directory distinct from the parent of another call. That would pin down that runs don't share game-folder files.